The answer-square header adapter, like the other vlayout adapters, is written against opaque vlayout names: it subclasses `a_2.a` and overrides `a()`. These are hard to read and will not line up with the library's public API. It should use vlayout's real adapter and layout-helper types and method names, keeping its behaviour.

Today `AnswerSquareHeaderAdapter` extends `com.alibaba.android.vlayout.a_2.a`. It overrides `a()`, which returns a `com.alibaba.android.vlayout.b`, and inside it builds a `com.alibaba.android.vlayout.a.g`. Going by how these are used, `a_2.a` is probably `DelegateAdapter.Adapter`, `b` is `LayoutHelper`, `a()` is `onCreateLayoutHelper()` and `a.g` is `LinearLayoutHelper`. The meaning is unclear from the names alone, and the override only works while those exact names resolve. I'll switch to the public names. The adapter then extends `DelegateAdapter.Adapter`, overrides `onCreateLayoutHelper()` returning `LayoutHelper`, and still returns a fresh default `LinearLayoutHelper`.

This can't stay local, because the rest of the project shares those types. Every sibling adapter needs the same rename: the homework, course, sign-in, home-page class student list and answer-square adapters. In those, `a.e(5, 5)` becomes `GridLayoutHelper(5, 5)`, the `LinearLayoutHelper(2)` argument is kept, and `import ...vlayout.b` becomes `LayoutHelper`. Keeping `@Override` makes the compiler catch any signature I get wrong. Any remaining reference to the old names still needs a search. A test should check that the header adapter's helper is a `LinearLayoutHelper` and that it still renders in a `DelegateAdapter`.